When a user takes over a phone number that is already bound to another account, the release happens straight away with no warning. If that other account has no other sign-in method bound, it loses its only way in. The page should warn and ask for confirmation before releasing.

Right now, tapping "relieve_bindexception" on the conflict page releases the number from account "lou" at once. The existing test then waits for "bind_bt_bindexception" to become enabled and checks that lou's phone is "". Nothing checks whether lou keeps any other sign-in bound, so a takeover can leave that account with no way to log in. The fix belongs in the conflict activity: before it starts the release, it checks whether the current holder has another binding. If there is none, it shows a dialog explaining that no other related account is bound, and the release runs only after "确认覆盖" is tapped.

A dialog is better than blocking the takeover outright. The user may legitimately own both accounts, so they should still be able to proceed once they understand the cost. Where the holder does have another sign-in, the flow probably stays as it is today, with no dialog. I'm updating this test so that lou, who has nothing else bound, makes the dialog appear. The test takes the dialog from Host.latestDialog(), asserts its text contains "已无其他相关账号绑定", taps "确认覆盖", and only then waits for the button and the emptied phone. A case for cancelling the dialog, where the phone should stay bound, would also be worth covering.